Long-pressing widgets in the widgets bottom sheet more than once, or closing the sheet without dragging, leaves the sheet attached to the drag controller as a listener. This causes duplicate callbacks and keeps a detached view alive. The sheet should be registered at most once and stop listening when it goes away.

Right now onLongClick adds the sheet to launcher.dragController as a DragListener every time a widget is long-pressed, then hands off to the thumbnail view's onLongClick. If the long press never becomes a drag, or the user long-presses again, nothing removes the earlier registration. We probably end up with the same sheet listed several times, so onDragStart runs close(true) repeatedly. And if the sheet is detached without a drag ending, the controller keeps a reference to a dead view. The comments say onDragEnd removes the sheet, but I still need to check whether that path also unregisters the listener.

My fix is to call removeDragListener just before addDragListener in onLongClick. That keeps registration idempotent without adding a flag, assuming removal of a listener that isn't registered is harmless, which I should check in DragController. I'll also unregister in onDetachedFromWindow, after super, as a catch-all for any way the sheet is torn down. A test should long-press twice and assert onDragStart fires once, and detach the sheet and assert the controller no longer holds it.